Two problems on the search results screen. When someone taps "like" on a user whose daily heat is already full, the VIP upsell dialog appears but the like button stays unusable, so the user can't tap it again after closing the dialog. Separately, scrolling to the bottom again while the next page is still loading fires another request for the same page, which can put duplicate users in the list. The like button should stay tappable after the VIP prompt, and only one page load should run at a time.

In `LikeClickListener`, the branch for a user whose heat is full only calls `showVipCommonDialog`. The button is probably disabled earlier in the handler so it can't be double-tapped, and the success path has its own animation handling. This branch never re-enables `v`, so the button stays dead after the dialog. The fix is to call `v.setEnabled(true)` in that else branch, right before showing the dialog. The test that already checks for the VIP dialog and that no like was recorded should also assert that the like view is enabled again.

For paging, `onScrollStateChanged` calls `moreNetworkData` whenever the list goes idle at `itemsLastIndex` and `noMoreData` is false. `moreNetworkData` asks for `this.page + 1`. The comment says `this.page` only moves forward in `moreAdapterToListView` after a non-null result. So while a request is in flight, each further idle scroll at the bottom asks for the same page again. I could advance `this.page` before sending the request instead, but that breaks the intended behaviour that a failed load retries the same page. So I'll add a `loadingMore` boolean: set it when the request starts, check it in the scroll condition, and clear it in both `onSuccess` and `onError`.

One edge case is `onStop`. It stops `spiceManager`, and the pending callback may then never arrive, which would leave the flag stuck and block paging for good. So I'll clear `loadingMore` there too. A test for this part should check that a second bottom scroll during an unfinished load sends no second request, and that loading works again after an error.